Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by view name. The other saves the current tool settings as a preset: it opens the save dialog if it isn't already open, types the name, and taps done. The sweep generator, presets, binaural beats and unclog tests all duplicate one or both of these. I want one shared version that every test uses, so a change to the preset-saving steps or to text reading is made in one place and the copies can't drift apart.

In SweepGeneratorTest, `save(host, name)` checks whether `et_save_freq` is absent. If it is, it taps `cv_save_presets`, then types the name into `et_save_freq` and taps `tv_done`. `text(host, name)` casts `host.view(name)` to TextView and returns its text as a string. PresetsTest has an identical `save`. Other tests such as BinauralBeatsTest and UnclogTest call `text(host, ...)` in the same way. Every helper already works only through the `Host` object, which makes them natural methods on `Host`.

I'll add `text(String)` and `savePreset(String)` to `Host` and keep each body exactly the same. The conditional open matters. Tests save several times in a row, and after a rejected save (empty or duplicate name) they expect the dialog to still be open; some then dismiss it with `tv_cancel` or `back()`. Keeping the check means a repeat call retypes into the open dialog instead of tapping `cv_save_presets` again. I name it `savePreset` rather than `save` so the call site makes clear what it saves.

I'm leaving the `error` helper in SweepGeneratorTest, since it's only used locally. After the swap, the `TextView` imports in PresetsTest, BinauralBeatsTest and UnclogTest become unused and should go. SweepGeneratorTest still needs its import for `error`. Nothing new needs testing: the existing assertions about toasts ("Preset name already exists", "Preset name cannot be empty", and the multi-oscillation variant with its trailing space), preset titles and frequencies should pass unchanged. That confirms the shared helpers behave like the local ones.